When loading the home activities filter data fails, the error is silently dropped and the view gets nothing at all, not even an empty list. The user sees a blank screen with no hint that the network failed. A failed load should show the network-error state instead.

In HomeActivitiesFiltratePresenter the subscriber's onError is empty, and the comment above it states that errors are dropped and the view receives no rows at all. The contract's view already has showNoDataView, which takes a drawable, a text key and two sizes. So I can show a real error state without inventing a new view method. I'll call mView.showNoDataView with R.drawable.ql_net_error, the "home_net_error" key and 210 by 174. That needs an import of com.syvero.toon.R.

I am not clearing the list or adding a retry. The next successful load's rows should replace the error view, and the comment will say so. Whether the view really hides the no-data view when rows arrive is probably worth checking in the view implementation. Other files may also need the drawable and the string key to exist. A test should check that onError calls showNoDataView with exactly these arguments, and that a later successful load still delivers its rows to the view.